DailyGoalManager is hooked into the calendar through interfaces and methods whose names are unclear (nb.c_2, StatusCallback, methods named a, r and notifyStatus). Nobody can tell which calendar events it answers: a date selection, a move to another month, or a change of calendar type. Its calendar hooks should use the calendar library's own, descriptive listener contracts, so the code is readable and matches the other callback classes.

Right now DailyGoalManager implements nb.c_2 and StatusCallback next to its other interfaces. It has a(nb.a_2), which only calls Objects.toString on its argument, r(CalendarDate), which is empty, and notifyStatus(int), also empty. CalendarDate already comes from com.ldf.calendar.model, so these hooks clearly serve the ldf calendar widget. Only the names are obscure. I am swapping in OnSelectDateListener and CalendarPagerAdapter.OnCalendarTypeChanged and renaming the methods to onSelectDate, onSelectOtherMonth and onCalendarTypeChanged(CalendarAttr.CalendarType). The bodies stay exactly as they are. This is a contract change, not a change in behaviour. CallbackRouter and MultiCallback are moving to OnSelectDateListener the same way, so keeping a private alias here would leave this class out of step. The order of the interfaces matters little. ResultCallback, r7.a_2, s5.z_2, TextFormatter and EventSource stay as they are.

The risk is in the callers. Anything that registers this object as a StatusCallback or nb.c_2, or calls a(...), r(...) or notifyStatus(...), must be updated. I still need to check those call sites and CalendarPagerAdapter's listener wiring. The onSelectOtherMonth parameter keeps its old name, status, which I may want to clean up later. The build is the main test: every @Override has to resolve. A quick check that the pager accepts this class as both listeners would also be worth having.